The playback callbacks route to composables with single-letter names such as StillWatchingFragmentKt.f and .d, and NextUpFragmentKt.e and .c. You cannot tell from those names which one draws a thumbnail and which draws a logo. The same holds for the buttons, content and theme helpers. These functions should have descriptive names, so the dispatch code can be read and maintained without opening every target.

ItemPlaybackCallback.invoke switches on this.id. Ids 0 and 1 go to two StillWatchingFragmentKt functions, id 2 goes to NextUpFragmentKt.e, and every other id goes to NextUpFragmentKt.c. Each call passes itemId, position, the composer and the flags. The targets are named f, d, e and c, and the comment above the switch only repeats those names, so nothing in the switch says what each draws. From the StillWatchingFragment side I can see what they are. nextup.c is imported as logo and nextup.e as thumbnail, and the local f there forwards to that thumbnail. So id 0 is the still-watching thumbnail, id 1 the still-watching logo, id 2 the next-up thumbnail and the default the next-up logo. I am giving the functions descriptive names rather than adding wrapper aliases, because aliases would leave the cryptic names as the real entry points.

The dispatch itself stays the same: same ids, same argument order, and the default branch still catches any id other than 0, 1 and 2. Only the call targets and the comment change. The rename has to be applied everywhere at once. That includes the imports in StillWatchingFragment, PlaybackStepAction's calls to the button composables, the calls in ComposableContentFunction and its doc comments, and probably other call sites that I still need to check. A test should check that each id still reaches the same composable it did before, and that the build has no references left to the old names.